When a book still needs to be purchased, the "purchase needed" dialog is shown from the background thread that runs the purchase check, and that thread then never finishes. Every check that ends this way leaves a thread behind, and the dialog is owned by a thread that is not the UI thread. The dialog should appear just as it does now, and the check's thread should end normally afterwards.

Today the worker thread in MenuBookSummary reaches the else branch and calls displayPurchaseDialog directly. Because that thread has no looper, the method calls Looper.prepare, builds the AlertDialog, shows it, and then calls Looper.loop so the thread can dispatch the dialog's events. Looper.loop never returns while the looper runs, so the worker stays parked inside it. Each check gets a new thread, so these pile up. The dialog's window also belongs to the wrong thread, which can cause odd behaviour with the rest of the activity's UI.

The simpler fix is to send the dialog to the main thread, which already has a looper, using runOnUiThread. I prefer that to keeping a private looper and calling quit later, and to a separately created Handler, because the activity already gives me this helper. Then displayPurchaseDialog no longer needs Looper.prepare or Looper.loop, and the Looper import goes away. Its existing try/catch and the builder code stay as they are, and the worker thread reaches the end of its run right after posting. If the activity is finishing when the runnable runs, show could still fail, but the existing catch handles that. A test should run the check for an unpurchased book, idle the main looper, and assert that the latest AlertDialog exists and is showing with the purchase title and message. Ideally it also asserts that the worker thread has ended.